The location picker on the profile page is unreliable. Picking a province that has no cities, such as 海外, crashes the dialog instead of letting the user confirm it. Some Chinese place names can come out garbled, depending on where they fall in the bundled city data. On opening, the wheels do not land on the saved province, city and district. Users should be able to choose and save any province, including one with no cities, see correct names, and find their current place preselected.

In loadCityJson the asset city.json is read in 1 KB chunks, and each chunk is decoded on its own as GBK and appended to a StringBuffer. GBK Chinese characters are two bytes, so whenever a chunk boundary falls inside a character, both halves decode badly and names get corrupted. It could also break the JSON parse. I'll collect the raw bytes in a ByteArrayOutputStream and decode as GBK only once, after the whole file is read. That is simpler than carrying leftover bytes across chunks by hand.

updateAreaWheel indexes straight into cityMap.get(selectedProvince), which is null for a province that has no city list. So turning to 海外 throws. The areas lookup just below already falls back to a single empty entry when areaMap has nothing. I'll treat a missing city array the same way and set selectedCity to "". The area lookup for "" then yields the empty placeholder, and the confirmed text becomes the province followed by empty city and district parts. On the saving side, the profile page now splits the location with empty parts kept, so "海外  " still sends the province in its place and an empty city.

When the dialog opens, it rebuilds the city and area wheels but never moves the wheels to the stored positions pos1, pos2 and pos3. I'll set each wheel's current item after the updates. I should check that pos2 and pos3 are valid for the adapters built at that point.

A test should open the picker, turn to 海外, confirm and see "海外  ". Saving should then store an empty residecity alongside an empty birthday.